When an admin queries a scheduled plan's run by plan code and execute id, the result carries only the run's state and remarks. It says nothing about how the run's monitored tasks went, so users have to look elsewhere to see monitoring outcomes. The query result should also include the monitoring results for that run when the monitoring product is installed, and should keep working as it does today when it is not.

Right now queryReuslt in SchedulerServiceAdmin builds a ScheduleResut holding the plan code, plus a single ResultDetail taken from the dispatch history for that execute id, and returns it. Nothing in it reflects task monitoring. The monitoring lives in a separate service, ITaskMonitorService, which may not be deployed. So I look it up through YssServiceFactory.getSingletonService and only attach results when that returns non-null. That way the admin code has no hard dependency on monitoring being present, instead of injecting the service directly. I call queryTaskMonitorLogs with the executeId and null for the second argument, which probably means no extra filter. I still need to confirm that null is accepted there.

ScheduleResut needs a monitorResultLogs property with a setter whose type matches what queryTaskMonitorLogs returns, and it has to be serialised alongside the existing details. I also need to check that getSingletonService really returns null, and does not throw, when no implementation is registered. A test should cover two cases: with a monitor service stubbed, the returned result carries its logs for that executeId; with no service registered, the result comes back as before and the monitor logs are left unset.